Several view binding classes import `CallSuper`, `UiThread` and the debouncing click listener from a package named `unnamed`. These are not the support-library annotations or Butter Knife's own listener, so those classes do not fit the rest of the project's Butter Knife setup. The gain/loss tip screen is one of them, with eight click bindings. Every binding class should use the standard support annotations and Butter Knife's debouncing click listener. That way the module builds against the real libraries and click debouncing behaves as it does on other Butter Knife screens.

Right now the binding class for the gain/loss tip activity implements `butterknife.Unbinder`, but it takes `CallSuper`, `UiThread` and `DebouncingClickListener` from a package called `unnamed`. It attaches eight anonymous `DebouncingClickListener` subclasses, each overriding `doClick(View)`. They cover the left and right image views, the four tip radio buttons (`cbAll`, `cbShortMessage`, `cbPublicNum`, `cbDialog`), and the sure and cancel text views. Each `doClick` forwards to a method on the captured `target`: `left`, `right`, `tipType`, `sure` or `cancel`.

The problem is where those three types come from. Mixing a real `butterknife` import with helpers from an unclear `unnamed` package means the annotations and the listener base class are not the ones the support library and Butter Knife provide. I want these classes to depend on `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener` directly.

I could leave the references as they are and make sure an `unnamed` helper class keeps existing with matching behaviour. That just keeps a parallel copy of something the project already depends on. Switching the imports is smaller and clearer. Butter Knife's listener also declares an abstract `doClick(View)`, so every existing override keeps its signature and only the name of the class being subclassed changes. `ViewFinder` stays imported from `unnamed` in this pass. Whether it should also move to Butter Knife's utility class still needs a look, because the calls to `castView` and `findRequiredView` would have to match that API.

For edge cases, `tipType` distinguishes the four radio buttons by comparing the clicked view against the target's fields. That keeps working because each field is still assigned before its listener is attached. The comments about listeners capturing `target` stay accurate, since nothing about capture or `unbind()` changes here. Butter Knife's listener probably debounces across all its instances, not per view. If so, a fast tap on one radio button followed by another could drop the second tap. That matches other Butter Knife screens, but it is worth being aware of.

This is not a one-file job. The same import swap and listener rename go into every binding class that uses the `unnamed` helpers: the commission and login dialog fragments, the broker product, tax notice, trade record and detail banner activities, the activity rule fragment, and the trade record tip dialog. Two of those need a little more. The tip dialog's unbind method is named `a()` and has to become `unbind()` to implement `Unbinder`. The detail banner class calls `castRequiredView`, which should become `castView` like everywhere else. I should search the project for any remaining `unnamed.DebouncingClickListener` references so none are missed.

For testing, the first check is that the module compiles with no `unnamed` annotation or listener imports left. Beyond that, an instrumented test on this screen should click each of the eight views and confirm the right target method runs with the clicked view. It should check that `tipType` receives each of the four radio buttons separately, and that two quick clicks on the same view produce only one call. It should also confirm that clicks after `unbind()` no longer reach the activity.